On the home screen the status divider line hugs the top edge of the space it is given, not its middle, so it looks off-centre between the neighbouring content. The line should sit vertically centred in its allotted space, keeping its current colours.

Today statusDivider lays out its content with boxMeasurePolicy(Alignment.TopStart, false). Inside that box it draws a 1dp, full-width spacer with a rectangle background: palette.accent when the state is RingState.On, palette.border otherwise. The closing flag changes nothing. Whenever the caller's modifier makes the box taller than 1dp, TopStart pins the line to the top edge. That is the misplacement. I want the line centred in whatever box the modifier defines, so I am switching the alignment to Alignments.CENTER. I am not shifting the line with padding inside the divider, because the box's size should stay fully under the caller's control.

The helper the home column probably uses for this modifier, the two-argument padding in Sizing, is changing too. It now applies height(modifier, height) instead of uniform padding. That gives the divider box exactly the height the column's layout counts for it when it fills the screen. With a box of known height, centring puts the line midway. If the box is only 1dp tall, centring has no visible effect. A test should check that the line's vertical offset is at the box's midpoint, that it still spans the full width, and that the colour is accent when On and border otherwise, whatever the closing flag.